Seat tiles in the KTV room react to the wrong people. The voice wave follows whoever the room calls admin, not who is actually speaking. The mic-control check keys off whether a user is blocked, not whether they are the current singer. Seats should reflect who is really speaking and singing.

In the seat view holder, updateWaveView declares a local named audience that holds the room, which shadows the audience field. It then starts the wave only when the room's isAdmin(audienceUid) is true and this.audience?.micOpen is true. The doc comment repeats the admin wording. canControlMic, when showMic is set, returns the room's isBlocked(uid). Neither question matches what the UI means. The room-state accessors elsewhere are being renamed to their real meanings as well (isInRoom becomes isConnected, getPlayTime becomes getSingerUid), so I will move these checks onto the matching queries.

For the wave I use isSpeaking, and for mic control isCurrentSinger. I also rename the local to room so it no longer shadows the field. The micOpen condition and the false fallback stay as they are. AudioModel's speakerPts filter and the activity's micState setup also call isBlocked, so they need the same switch. A test should check two things. The wave should start only for a speaking uid whose mic is open. canControlMic should be true only for the current singer.